When the hero faces a character, the character's name is supposed to appear in the bottom bar, but nothing readable shows up there. The name should be drawn in the bar's text area so players can see whom they are about to interact with. A play test should check this on the real screen.

In GameCanvas's bottom-bar code, once a target text exists, the clip is set to 28, 220, 110, 15. The name is drawn in only two cases: as a scrolled marquee, or in upper case at y 228 once exitCode reaches 80. In the ordinary case nothing is drawn, so the name never appears. I move the clip up to y 205 and add an else branch that draws the plain text at y 213. I also notice that the initializer sets panelTarget to -2 where fontWidth seems to be meant, so I fix that assignment too. I still need to check whether the marquee branches now draw partly outside the new clip.

The play test should confirm the name is visible on screen, not just that the state is set. So I add a GameHarness helper that reads the emulator's display image and looks for an exact RGB value inside a rectangle. After waitAction(209) in PlayTest, I assert that text style 4's colour, 0xD04000, appears within 28, 205, 110, 15, the same rectangle as the new clip.